The share sheet's click listeners call callbacks named onOptionOne through onOptionSix. Those names say nothing about which service each button shares to, and the button views are numbered in a different order, so hosts and maintainers cannot easily wire up or follow the share targets. The callbacks should be named after the services they share to.

Today OptionTwoClickListener calls owner.listener.onOptionTwo() and then dismisses the window. ShareMenuWindow hooks it to option3View, and the comment there records the mapping: option3 to onOptionTwo, option5 to onOptionOne, and so on. Each reader has to cross-reference that comment to learn what a button does, because neither the view number nor the callback name says it. I am giving the listener's callbacks service names instead: shareToWeChat, shareToWeChatMoments, shareToSinaWeibo, shareToQq, shareToQzone and shareToTencentWeibo. Option two becomes WeChat Moments.

This is a rename only. The click listener classes keep their names, and the views keep their wiring, so behaviour stays the same and dismiss() still follows the call. The other five Option*ClickListener classes, their doc comments, and the mapping comment in ShareMenuWindow all need the same update. The window's listener field probably has to take the new type. Every implementer of the old callbacks still needs a look. A test should click option3View and check that shareToWeChatMoments is invoked and that the window dismisses.